Across the app, screens that turn server JSON into models (claims, suspensions, bookings, weekly reports, transfers, minimum-night lists) call a getter function for the shared Gson instance. We want the shared serializer exposed as a plain property, `baseGson`, so every caller reads one shared instance in one idiomatic way. Parsing results must stay exactly the same: same models, same success checks, same error handling.

Today each screen imports `getBaseGson` from the serialization helper and calls `getBaseGson().fromJson(jsonObject.toString(), SomeModel::class.java)` to parse a server response, in most screens directly inside a `callJson` callback. In this activity that happens twice, once in each `claim/create-claim` callback: the `BodyMap` one and the `BodyPart` multipart upload. Both produce an `InsuranceDataModel`. A function call suggests it may build a new Gson each time. I still need to confirm how it is defined, but a single shared instance is what callers want, and Kotlin reads more naturally as a property. So the helper is reshaped into a property, and every call site moves to `baseGson`.

Once the function name is gone, any leftover `getBaseGson` import or call will break the build. So I need to sweep every file that uses it: the protection activities, suspensions, add booking, weekly reports, transfer details, the period reservation fragment and any others that turn up. Here that means swapping the import and both parse calls. The surrounding logic stays as it is: `initiate(model!!)`, `checkNextButton()` and the loading dialogs. A test should confirm that a sample `create-claim` response deserializes into the same `InsuranceDataModel` as before. That shows the Gson configuration behind the property matches what the old getter returned.